When a plane is clicked on the playing screen, its floating copy is supposed to rise by the full screen height after its curve. Today the distance it rises is taken from the screen width instead, so on tall screens the copy stops short of leaving the screen. Make it rise by the real screen height, and cover this with a test.

In onCreate, PlayingActivity sets mScreenHeight from UIUtils.getScreenWidth(this). That is a copy-paste slip. Anything that reads mScreenHeight, such as the PlaneFloating path, gets the width instead. On a portrait phone the width is smaller than the height, so the floating copy probably doesn't clear the top of the screen. UIUtils has no height helper yet. I'll add getScreenHeight, which reads displayMetrics.heightPixels the same way getScreenWidth probably reads widthPixels. onCreate will then use it. I'd rather have a named helper than inline the metrics lookup, so both dimensions are read the same way.

The test in PlayingActivityTest builds a PlaneFloating from the game activity and asks getFloatingPosition for the y at getEndPathPosition(). It expects -600 minus heightPixels minus 300, within 1f. The path math needs real graphics, so the test runs with @GraphicsMode NATIVE. The test would only catch the bug when heightPixels differs from widthPixels, so the Robolectric display should probably be checked for that.